The growth record list doesn't page properly. Every response from the server replaces what is already on screen, so scrolling past the first page drops the earlier rows. The offset for the next request is also wrong. Later pages should add to the list, and loading should stop once the last page arrives.

Right now addList always clears mList before adding the response, so a second page wipes out the first. It then sets lastNum to mList.size() - 1, which is the index of the last row rather than the row count. Five records give 4, so the next request's offset lands on a row that's already loaded. An empty response leaves lastNum unchanged. isNextPage is only read here and never set from the response, so whether isLoading resets depends on whatever last wrote it.

The fix: clear mList only when lastNum is 0, meaning a fresh load from the start. Set lastNum to mList.size() so it becomes the next offset. Derive isNextPage from whether the page came back full at 200 rows. A page of exactly 200 followed by an empty page costs one extra request, and that's acceptable.

I still need to check where a refresh resets lastNum to 0, and confirm the request limit really is 200. A test should show that two full pages add up to 400 rows, and that a short page stops any further loading.